The loading overlay setup in CQ2ClientActivity builds its RelativeLayout parameters with bare numeric literals. The CENTER_HORIZONTAL rules pass -1, and the tips and percentage text views are sized with -2, -2. These values work, but a reader has to know the Android framework's internal constants to see that they mean "rule enabled" and "wrap content". The code should say what it means through the framework's named constants, so the layout is easy to read and review. How the overlay looks and where it sits on screen must not change.

The overlay has four pieces: a translucent backing strip, a load bar, a tips text view and a percentage text view. Each gets its own RelativeLayout.LayoutParams, and each is aligned to the parent's bottom and centered horizontally. The centering rule is added as addRule(RelativeLayout.CENTER_HORIZONTAL, -1). The two text views are constructed with new RelativeLayout.LayoutParams(-2, -2). The strip and bar already use computed pixel sizes derived from size.x and size.y, so only the text views carry the magic dimension values.

Nothing is broken at runtime. In the Android framework, RelativeLayout.TRUE is -1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. The literals are just opaque. A reviewer who sees -1 as a rule subject could easily read it as "no anchor" or a sentinel, not as "on". Replacing the literals with RelativeLayout.TRUE and RelativeLayout.LayoutParams.WRAP_CONTENT makes the intent explicit without changing the values passed.

One option is the single-argument addRule(verb) overload, which the ALIGN_PARENT_BOTTOM calls already use and which also sets the rule to TRUE. Adopting it would arguably be more uniform. I prefer keeping the two-argument form with the named constant, because it stays a strict like-for-like substitution and keeps the edit mechanically obvious. Referencing WRAP_CONTENT through RelativeLayout.LayoutParams matches the class being constructed, so no new import is needed. The pixel sizes, the bottomMargin values (size.y / 24, / 12 and / 28), text colors and gravity stay as they are.

The only real risk is a wrong constant. MATCH_PARENT is -1, so swapping it in by mistake for WRAP_CONTENT would stretch the text views across the overlay. A wrong rule constant would lose the centering. A test, or a quick visual check, should confirm three things:
- the tips and percentage views still measure to their content;
- all four views remain horizontally centered and bottom-aligned;
- inspecting each view's LayoutParams rules for CENTER_HORIZONTAL still yields TRUE, and width and height remain WRAP_CONTENT for the text views.